The Next button on the resell entry sheet works, but its click handler assembles the analytics launch itself. It reaches into the entry view model's coroutine scope, chooses an IO dispatcher and builds a coroutine object with an unclear name. The back-press hook it gives the main resale sheet is also an opaque generated class. This makes the handler hard to read and easy to break.

The view model should own its analytics events, so the handler only asks for the event. The back-press behaviour should be written out where it is wired up. Nothing the user sees should change.

Today onClick in ResellEntryNextClickListener gets the entry view model and builds its scope with ViewModelKt.a. It reads Dispatchers.a and then launches with BuildersKt.c on DefaultIoScheduler.c, using a ResellEntryViewModel$createEventAnalyticsResaleBankConfirmClickNext$1 instance. After that it reads the ticket, builds the ResellMainBottomSheet with its arguments, and sets backPressCallback to a ResellEntryBottomSheet$initCollectors$1$1$1$1$1 wrapping the entry sheet. The names of those two classes are unclear. The listener only works because it knows how the view model launches its work. The same pattern shows up in the workflow listener and in the main sheet actions, so I'm fixing it in the same way everywhere.

I'm giving the view model a plain createEventAnalyticsResaleBankConfirmClickNext() that launches on viewModelScope with Dispatchers.IO itself. The listener then makes a single call. I could keep the launch in the listener and just tidy the imports, but that still leaves the dispatcher choice in UI code, and each caller would repeat it. Because the call still only starts the analytics job and returns at once, the existing comment stays true: a null ticket throws after the analytics work has been handed off.

For the back-press hook I'm writing an anonymous BackPressCallback in place of the unclear class. onBackPressed forwards to the entry sheet's own backPressCallback, so its owner hears the back press, and then dismisses the entry sheet so it closes along with the main one. onItemsSelected forwards the list, cast to List<Object>. That cast is unchecked, which is fine because the list is only passed on. One thing still needs a look: whether the entry sheet's backPressCallback can be null by the time the main sheet fires. DismissSheetAction guards its own callback against null, but this forwarder does not.

The other listeners and actions switch to the new view model methods, to getters such as getSelectedOffer, and to updateSelectedOffer. The view model has to declare every analytics method these callers now use.

A test should pin down three things:
- A Next click calls the bank-confirm analytics method once and shows the main sheet through the entry sheet's child fragment manager.
- Triggering back press on the main sheet calls the entry owner's onBackPressed and dismisses the entry sheet.
- onItemsSelected reaches the entry owner with the same list.